When I open the detail screen for an intelligent homework that no student got wrong, the question list stays empty, even though the server returns the homework's questions. The detail screen should still list every question, with its wrong count, whether or not any student has an entry in the wrong-student list.

In IntelligenHomeworkDetailActivity, the handler for the homework/get result splits getWrongStuList() into grouped and ungrouped students. If that list is non-null but empty, the handler returns at once. The code after it never runs, and that code fills the question list behind que_submit_listview and the NotWrongStuList section. A homework where wrongStuList is [] is exactly the case where nobody erred, so the questions disappear in the case teachers most want to confirm. I'm removing that early return rather than adding special handling for the empty case: the loop over an empty list already does nothing. The similar return on an empty NotWrongStuList can stay, since only its loop follows it. I'll update its comment so it no longer points back to the one being removed.

The test stubs homework/get with an empty wrongStuList and one question whose wrongNum is 0. It waits for the title "第三单元" to appear, then checks two things: that homeworkId "8" was sent, and that the question list adapter holds exactly one item.